When a signature upload fails on the signature screen, the attachment comes back with an empty URL, and that empty URL is still saved as the signature. The user should instead be told the upload failed and stay on the screen to retry.

Right now, after the upload returns, the code reads the "attachments" list from application.getIntentMap(). It takes the first ImageSelect's URL and stores it in ConstantData.SingnatureUrl. The existing comment says an empty list throws, and the catch keeps the screen open, so that case is already covered. A failed upload is a different case: the list holds an entry whose URL is empty. Nothing stops that, so an empty string gets stored as the signature URL and the flow carries on as if it worked.

The fix is to check imagelist.get(0).getUrl().isEmpty() before the assignment. When it is empty, I close the progress dialog with ProgressDlg.closeprocess, show a toast saying "Upload failed, please try again", and return. This keeps the screen open, which matches how the empty-list case already behaves. I return early rather than leaning on the catch, because the catch probably shows no message. A null URL would throw here and end up in that catch. Whether getUrl can return null still needs a look. A test should pin down that an empty URL leaves SingnatureUrl untouched and shows the toast.